The game code reaches its shared managers through accessors with an odd `_2` suffix: `getScoremanager_2()`, `getPlayermanager_2()` and `getLevelmanager_2()` on `GameActivity`. The suffix carries no meaning. It makes every call site harder to read, and it suggests a second, parallel manager exists when it does not. The accessors should have plain names, `getScoremanager()`, `getPlayermanager()` and `getLevelmanager()`, and every caller across the game should use them. Gameplay must not change: turtle spirit splashes, mip hits and frees, level ending results, combos and tap timers must all keep working exactly as they do now.

The turtle spirit's splash handler checks `levelIsRunning` on the score manager and asks the player manager whether the player is protected. When the player is unprotected, it shakes `mGround` through the level manager, removes `power` free spirits, tints the ground red for 0.3 s and recycles the sprite. When the player is shielded, it plays a bounce sound, calls `splashShield`, and sends the sprite flying off before it is recycled. `releaseWeapon` and `createChild` return sprites to and take them from `turtlePool` on the current `gamelevel`. Every one of these steps except the bounce sound and the sprite's flight goes through a `_2`-suffixed static accessor on `GameActivity`.

The suffix is the only thing I want to change. It is unclear why the name has it, and it adds noise without telling the reader anything. I am renaming the accessors, not adding new plain-named ones next to the old ones. Keeping both would leave two names for the same object and invite mixed usage. A clean rename means the compiler catches any caller I miss.

The rename has to reach every caller, not just this file. Callers include `Mip` (attack, free, hit handling, the touch handler, the vertex buffer lookup), `MenuLevelEnding` (star thresholds and the percentage maths), `GameLevel` (`start`, `addTapTap`, `levelUpdate`) and the other files that use these accessors. The declarations in `GameActivity` need the new names too. If the shared library under `com.torneto.lib` also defines accessors with these names, I still need to check whether the new names clash with or override them. Each call site should change only the method name. The receiver fields and arguments stay untouched, and so do the values, such as the 0.3 s tint duration and the score of 20 per hit, so behaviour is identical.

There is no new logic to test. The build itself is the main check, since any leftover `_2` reference fails to compile. After that, a quick play-through should cover both splash branches, freeing a mip, and the level-ending star count. That confirms the renamed accessors still return the same manager instances.